The list printing client no longer builds against the current print-job, font-family and graphic-destination interfaces. Several methods it calls on those types have been renamed or reshaped, and other clients such as the text document loader, annotation resources and status bean are moving to the new names at the same time. This client needs the same update. Its behaviour must stay the same: only print when the job goes ahead, lay out and separate pages, hand itself to the job, set up fonts for the raster, and fill in the page-count macro on complex pages.

Right now the client gates printing on job.showPrintDialog(). It lays pages out with the job's resolution and page size, and calls job.newPage() between pages in the direct-draw path. In the other path it passes itself to job.print(this), then calls job.finish() at the end. For fonts, it builds a StdFISTfontFamily and fills the extra styles with setBoldFont, setItalicFont and setBoldItalicFont. It sizes text through createContext(96) and setSize, and it sets the page count with setVariable on ComplexFISTgraphicDest. None of these names exist in the interfaces the other clients now use, so this file has to move with them.

I'll follow the same mapping the sibling files use, rather than wrapping the old names in a local adapter. The text loader, the annotation resources and the Awt bean already call newContext, setAxis, getFont, setPlain/setItalic/setBold and the new raster accessors directly. A shim would only hide the difference and drift out of step. On the job, the go-ahead check becomes !job.isCancelled(), the page break call becomes endJob, handing off becomes setDestination(this), and the closing call becomes startJob. For the font context I use familyiState.newContext(96) and context.setAxis(1, fontSize), and the macro goes through setTitle(pageCountMacroName, ...). The else-if branch on getDocumentName() stays as it is.

There are a few places where I still need to check the library before trusting a name-for-name swap. First, the three values now passed to layoutPages come from getMarginTop, getFirstPage and getCopies. I need to confirm these give the resolution and page width and height that layoutPages expects, or the layout will be scaled wrongly. Second, the style indices 1, 2 and 3 from fonts.getFont feed setPlain, setItalic and setBold. The annotation resources swap which index is bold and which is italic, so the index-to-setter pairing needs a look against the font library's style numbering. Third, the comment before the closing call says it runs only after the dialog was accepted. I should make sure startJob at that point really completes the job under the new interface.

Tests should pin down three things. A list that spans several pages prints all of them, with exactly one break between each pair and none before the first. A cancelled job prints nothing and falls through to the document-name branch. The page-count macro on every ComplexFISTgraphicDest page equals pages.length. A fixed-font list should also come out in the fixed font at the requested size, with bold and italic variants landing on the right styles. It's worth comparing the output with a run from before the move.